In `LocationUtils.getLatLngFromLocKey`, the local array holding the parsed latitude and longitude is named `isLL`. That reads like a boolean flag, which makes the method harder to follow. It should get a name that says it holds the coordinate pair. Behaviour must not change.

`getLatLngFromLocKey` splits the location key on commas. When there are exactly two parts, it allocates a two-element double array, parses each part with `Double.valueOf`, and returns the array. It returns null when the part count is wrong, and also on a `NumberFormatException`, which it logs. The local is called `isLL`, and the "is" prefix suggests a yes/no check. In fact the variable is both the "does it look like a pair" marker (null or not) and the result holding latitude at index 0 and longitude at index 1. I'm renaming it to `latLng` so it reads as the coordinates being returned.

I could also go further and split once instead of three times, or drop the null-as-flag trick. I'll leave those for a separate change so this one stays a pure rename with no change in behaviour. The variable is local, so no other code is affected. The existing expectations still hold: a valid pair parses into the array in latitude, longitude order, while a non-numeric part or a wrong part count gives null.